The What's New popup no longer lines up with the shared store UI pieces it is built from. Those components now use one consistent set of parameter names, such as the "...Tapped" style for callbacks and clearer names for colours, labels and text. The popup's call sites still pass the old argument names, so the module does not build. Update the popup so every shared component receives the same values and callbacks under its current names. Each button must still fire the same view-model event as before, and nothing visible should change.

`WhatsNewPopupComposable` shows one of two things. For a subscribed user it shows `StoreSubscriptionPurchased`. Otherwise it shows `WhatsNewComposable`, which builds its screen from shared pieces: `TitleText`, `CTATitleText`, `DetailsText`, a subscription-options block, `CloseButton` and two `ConceptsButton`s in `ProUserContent`. Every callback is a lambda wrapped in `remember(uiEvents)` that forwards a specific `WhatsNewViewModel.UIEvent`. The code passes named arguments that follow an older naming: `onAskUsAnything`, `onSubMonthly`, `text`, `color`, `label`, `backgroundColor`, `labelColor`, `isKey`, `showPopup`.

The problem is the naming, not the behaviour. The shared components have settled on one vocabulary. Callbacks are named for the tap: `askUsAnythingTapped`, `learnProFeaturesTapped`, `manageSubscriptionsTapped`, `startSketching`, `subMonthlyTapped` and so on. Text composables take `string`. `CloseButton` takes `iconColor`. `ConceptsButton` takes `labelResId`, `primaryColor`, `textColor` and `boldText`. Other callers, such as the store content, the reverse-trial end screen and the newsletter page, are moving to the same names. This popup would be the one place still using the old ones. Kotlin named arguments fail to compile as soon as the names differ, so the build is what forces this work.

I'll rename the arguments at each call site and keep every value and lambda exactly as it is. I won't switch to positional arguments to avoid depending on names. With this many same-typed `() -> Unit` callbacks in a row, positional calls could silently swap two handlers. Named arguments protect against that mix-up, which matters most in the subscription block with its six callbacks. I'll also keep the `remember(uiEvents)` wrapping unchanged, so callback identity still only changes when `uiEvents` does.

A few mappings need care because they are not mechanical. `onWhatsNewButtonPrimary` becomes `startSketching` but must still emit `WhatsNewButtonPrimaryTapped`. The comment in `ProUserContent` says the first pro button sends that same event. `showPopup = true` becomes `includeScroll = true`. I need to check that the flag still means what this popup expects, because the name now describes scrolling rather than popup presentation. `isKey = false` becomes `boldText = false` on the secondary button. That is probably the same non-emphasised styling, but I'll confirm it against the component.

There are also some partly positional calls. `CloseButton` gets `iconColor` by name and the lambda by position. `DetailsText` gets `colors` by position after a named `string`. The first `ConceptsButton` argument is a positional lambda. Those calls only compile if the renamed parameters keep their declared order, so I'll check each signature. Beyond this file, every other caller of these components needs the same renames. Several are being updated alongside this one, but I'll search the project for any remaining uses of the old names, including previews.

Compiling the module is the main check. Beyond that, a test should pin the wiring. Rendering the popup in both the subscribed and unsubscribed states and tapping each control should record the expected `UIEvent`. Monthly should give `SubMonthlyTapped`, close should give `CloseButtonTapped`, the primary pro button should give `WhatsNewButtonPrimaryTapped`, and the secondary pro button should give `WhatsNewButtonSecondaryTapped`. That is the property that could go wrong unnoticed if a rename mapped one handler onto the wrong slot. A quick screenshot or preview comparison would also confirm that the colour and bold-text mappings kept the same look.